The red packet dialog's "grab" button wiring no longer matches how the grab button view now exposes its click listener, so this dialog breaks the module build. Tapping grab must still ask the presenter to grab the current packet for this room.

Right now the dialog registers the grab listener by calling `setOnGrabBtnClick(...)` on `RedPacketBtnGetView` with an anonymous `OnGrabBtnClick`. That view is probably being reworked along with the wider move off `kotlinx.android.synthetic` in this module, and it likely now exposes the listener as a mutable Kotlin property. Kotlin callers cannot call a Kotlin property's setter by its `set` name, so the old call no longer resolves. I could add a matching setter function back on the view. That would only duplicate the property and risk a clash in the JVM signature. Assigning the property directly is the idiomatic fix.

The listener body stays the same: `onClick` forwards `mCurrentRedPacket?.packetId`, which may be null, and `mRoomId` to `presenter.onGrabBtnClick`. The close button and the pressed-scale and alpha effects stay untouched. Any other callers of the old setter still need a look. A test should check that tapping the grab button reaches the presenter with the current packet id and room id, including when no packet is set.